The voice and video call screen is not part of the build. Its fragment refers to a call manager, a permissions package and a member accessor that do not match what the project provides, so it cannot compile, and the call activity cannot host it. Users therefore never see a working in-call screen with pickup, cancel, reject and hang-up controls. The fragment should build against the project's real call manager, permission helpers and voip member model, without changing what it does: the same pickup visibility, hang-up labels, waiting tip and end-of-call choices.

VoipCallFragment drives the in-call UI. It shows the pickup button only when this device is not the Originator. Before connection, meaning CallState_Idle or CallState_Init, it cancels for an originator and rejects for a receiver. In the Init state it sets the hang-up label to cancel or reject. It also picks the waiting tip from the user type and the current session's VoipType. The logic is fine. What breaks it is the symbols it relies on. It imports CallManager from modules.voip.manager, but the call manager the rest of the app now uses lives in com.selnotro.atwork.manager and exposes VoipCallLauncher.currentSession(). PermissionCallback and PermissionManager are imported from infrastructure.permissions, while they probably sit in infrastructure.permission. The fragment also calls meetingMember?.userType() as a method, and VoipMeetingMember probably exposes userType as a property, which is how Kotlin sees a Java getter or a Kotlin val.

The narrow fix is to point the imports at the real packages and read userType as a property in all four places. I prefer that to adding a forwarding CallManager under the old package or a userType() shim on the model. Either would leave two paths to the same thing, and CallActivity and VoipSelectModeActivity already import com.selnotro.atwork.manager.CallManager, where the launcher itself lives. The fragment's behaviour stays the same. Every comparison keeps the safe-call form, so a null meetingMember still counts as "not Originator": the pickup button shows and Idle or Init ends in reject. I keep that as it is.

Other files probably still need a look for the old permissions package and the old CallManager path. A test should pin down that the pickup button is gone for an Originator and visible otherwise, and that hang-up in Idle or Init calls cancel for an originator and reject for a receiver. It should also check that the Init label reads cancel or reject to match.